The FileManagerActivity2 tests run the activity under Robolectric, but nothing defines free or total space for the device's data directory. Any storage figure the screen shows is therefore undefined in tests. The tests need fixed, predictable storage numbers so the activity's output can be checked reliably.

The test's `@Before` method, `documents()`, sets up MIME mappings for pdf and doc and creates fixture files such as `Download/report.pdf`. It does nothing about filesystem statistics. If the activity probably queries a `StatFs` on the data directory to show used or free space, Robolectric's shadow has nothing registered for that path. The result is either zeros or behaviour I can't count on, and a storage summary or percentage built from it won't be deterministic.

I'll register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` at the start of setup, before the activity is built. I'll use 1000 total blocks with 400 free and 400 available. Keeping free equal to available avoids any ambiguity over which one the activity reads. Registering in `@Before` covers every test in the class instead of repeating it per test. I still need to check which path the activity actually passes to `StatFs`. If it uses external storage instead, this registration won't take effect. Assertions on the storage text can then rely on these fixed block counts.